This file still imports the chat main, the database init callback, its factory, the activity lifecycle observer and the network receiver from old packages (core, db, factory, monitor). Those types now live in the app package, so the imports must follow for the file to compile.

This file currently imports ChatMain from core, DatabaseCallback from db, ChatMainFactory from factory, and ActivityLifecycleObserver and ChatReceiver from monitor. Those types now live under the app package. ChatMainFactory, ActivityLifecycleObserver and ChatReceiver are plain classes there. The chat main is now called ChatManager, and the database callback is app.database.DatabaseInitHandler. Until the imports point at the new locations, this file will not compile.

I could rename every use of ChatMain and DatabaseCallback in the body. Instead I alias the imports (ChatManager as ChatMain, DatabaseInitHandler as DatabaseCallback), the same way other files in the project are handling it. That keeps the body untouched and the change small. The factory, observer and receiver keep their names, so only their packages change. I still need to check that ChatMainFactory.create's parameters (appId, context, the observer, the receiver, useCaching, a CacheLimit) match how this file calls it. I also need to check that DatabaseInitHandler has the methods this file uses on the callback. The real test is that the module compiles and that init still builds a ChatManager through the factory.